Restarting or stopping the XMR subscriber from another thread closes the ZeroMQ socket and context while the subscriber thread may still be inside a receive on that socket. ZeroMQ sockets are meant to be used by one thread only, so this can fail unpredictably. A stop also tends to log a spurious "Receive error" because the socket is closed before the stop is recorded. Restart should make the subscriber drop its connection and reconnect at once. Stop should end it cleanly. Neither should touch the socket from outside the subscriber thread or log false errors.

Today both `restart()` and `stop()` call `stopInternal()` on the caller's thread, which probably closes `zmqSocket` and `zmqContext`. The subscriber thread, meanwhile, sits in the main message loop polling with a non-blocking receive and a short sleep. When the socket disappears under it, the receive throws. The catch then logs "Receive error" and breaks unless `forceStop` is already set. `stop()` sets `forceStop` only after closing, and its own comment admits the loop may see one error first. `restart()` never sets `forceStop`, so a restart during an open connection logs an error. The real problem is that a ZeroMQ socket is touched from two threads at once.

I'd rather signal than close. A new atomic flag for restart joins `forceStop` in the loop condition. Because the receive is non-blocking and the loop sleeps between polls, the flag is seen promptly. When the loop ends, the subscriber thread closes its own socket and context; I still need to confirm that the exit path really does that for both the restart and the stop case. `stop()` then only sets `forceStop` and counts down the latch, and `restart()` only sets its flag and counts down the latch. This way the latch countdown still skips the reconnect wait. Interrupting the thread would also end the loop, but an interrupt means the subscriber should exit for good (Schedule.stop), so it can't express "reconnect".

Some edge cases matter here. The restart flag has to be cleared at the start of each pass, next to where the fresh `currentLatch` is created. Otherwise one restart would end every later connection at once. `currentLatch` is written by the subscriber thread and read by whoever calls `restart()` or `stop()`, so it should be `@Volatile`. The comment in the receive catch about closing from `stop()` or `restart()` no longer holds and should go. I should also check whether `stopInternal()` has other callers, or whether it is now only used from the subscriber thread.

A test should pin down three things. A restart during an open connection leads to a reconnect without a "Receive error" log. A stop ends the thread without that log. A restart issued during the wait between passes skips the wait and is not carried over to end the following connection.